The stored research ID is overwritten on every navigation in the research screen, including page loads that are not from a tapped link. A page load without re_id wipes it to null. The ID should only change when the user taps a link that opens the survey modal.

Right now the navigation handler reads the hit-test result from webView.getHitTestResult() and then assigns resarchID from the URL's re_id parameter unconditionally. Only after that does it check whether the navigation came from a tapped element (result non-null with a type above 0). So redirects and ordinary in-page loads also reset resarchID, and any URL without re_id nulls it, even though those loads stay in the WebView and never open ModalActivity. Whatever later reads resarchID probably ends up with the wrong value or null.

The fix is to move the assignment inside the tapped-link branch, just before the ModalActivity intent is built. I keep the existing behaviour there: a tapped link without re_id still sets it to null. The odd field name stays as it is. A test should check two things. A non-tapped navigation must leave resarchID unchanged. A tapped link must update it, or null it when re_id is missing.